The comment in provideBaseFindCareNowViewModel says the module's result is passed to "e_2.c", but the code actually calls Preconditions.checkNotNull. That name is unclear and matches nothing in the method. The comment should name the real call so readers can follow it.

Right now provideBaseFindCareNowViewModel calls instance.baseFindCareNowViewModel(findCareNowApi, depSchedulers) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The comment above it says the result goes to e_2.c. That identifier is unclear and appears nowhere in the statement it describes, so the comment misleads instead of explaining. The behavior itself is fine. Only the wording is wrong.

I am keeping the comment and rewording it to name Preconditions.checkNotNull, rewrapped to fit the line width. Deleting it would also throw away the useful point that a null here fails with the fixed non-@Nullable message. The same stale e_2.c wording shows up in many sibling factories, such as the change-password gateway, address view model and handler factories, so I am fixing them all together to keep them consistent. Since only comments change, no test applies. A search for leftover e_2.c mentions is the useful check.